Syncing the logbook with the server is fragile. When an entry's animals string contains empty pieces (for example a leading, trailing or doubled "_"), a bogus empty row is inserted for that date. When a server or local line ends in empty colon-separated fields, comparing or inserting it can crash with an index error. Database cursors are also left open after the sync loops, which leaks resources. Sync should tolerate these inputs and clean up after itself, so users don't lose logbook updates or hit crashes.

Right now the animals string is split on "_", and every piece goes through a second split on "-" into a ContentValues for logbook_lines. An empty piece still reaches that code and produces an empty or broken row. Skipping zero-length pieces is the simplest guard. Filtering the string before splitting would mean more code and the same result. I'm not changing what counts as a valid piece beyond that. A piece that is non-empty but malformed still goes through as it does today.

The line comparison uses String.split(":"). Java's split without a limit drops trailing empty strings. So a line like "12:abc:" comes back with fewer elements, and reading srv[2] or db[2] can throw ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties. Then an empty last field compares as an empty string rather than vanishing. That applies both in the update comparison and in the leftovers-insert loop, where the code reads srv[0] and the fields after it. Lines with too few colons can still be short. The leftover loop only checks length > 5, so that probably needs a later look.

The dates cursors in both sync paths are read and then never closed, and the outer cursor c is never closed once its loop ends. I close each one right after its last use. It's worth checking whether an exception between query and close still leaks. A test should cover three things. An animals string like "_a-1__b-2_" inserts exactly two rows. A server line with an empty trailing field updates and inserts without throwing. And an unchanged line triggers no update.